On the purchase record screen the list can get stuck. When a request fails, the pull-to-refresh and load-more indicators keep spinning. After the list reaches its end and disables loading more, picking or clearing a date filter leaves it disabled. Even an empty batch of records is still handed to the display step. The list should recover after failures and allow paging again whenever a new query starts.

Both the date-picked and filter-cleared handlers reset filterDate, set page to 1 and call loadRecords(true), but neither turns load-more back on. If an earlier query reached its end and disabled pull-load, the new query starts with paging already off, so only its first page ever appears. I'll call listView.setPullLoadEnable(true) in both places, just before page is reset. In the request callback, onFailed only dismisses loadingDialog, and its comment says outright that it leaves the refresh and load-more indicators running, unlike onError. A failure therefore leaves the list stuck mid-refresh. I'll make it call stopLoadMore and stopRefresh as well, and update the comment to match.

At the end of the result handling there is a loop that can break early, and then showRecords(records) runs every time. I'll skip it when records is empty. My guess is that showing an empty batch resets or disturbs the current list, but I still need to check what showRecords does with an empty list. Tests should cover three things: a failed call stops both indicators; changing or clearing the filter after the last page lets the list page again; and an empty response leaves the existing list alone.